In Creature, takeIdleTurn is hard to follow. The parameter and its locals have placeholder names: p0, v0 through v5, and v3 through v5 are declared a second time in a later branch with different meanings. Reading it means tracking which number is the threshold row, which is the roll, which is the destination x and which is the step. That makes it risky to touch the idle logic. I want the names to say what each value is, with behaviour exactly as it is now: same random draws in the same order, same queued commands, same lastChoice values.

Today takeIdleTurn(p0) reads RestaurantGame.getInstance() into v0 and resets lastChoice to -1. It then rolls v1 against the last entry of costThresholds[p0] and walks v2 forward while the roll is at least each threshold. v2 becomes the outcome index. Outcomes 0, 1 and 3 may queue message 17 first. Outcomes 0 and 1 queue a charge, send event 9 and set flag 2. Outcome 5 picks one of five fixed x positions (31000, 44000, 56000, 66000, 81000) through v3 and v4, and a step through v5. Another branch reuses v3, v4 and v5 for a scaled bound from the cook's display stat 3, a 0..99 roll, and a 2..4 choice that is shifted to 0..2 and stored in lastChoice. At the end, clearFlag(p0) runs.

The trouble is purely naming. The same letters mean a destination in one branch and a roll in another. Comments already explain the meaning, which shows the names themselves carry none. The fix is to name each value for what it holds. The parameter becomes thresholdRow, because it indexes costThresholds and is also passed to clearFlag. The instance becomes gameInstance. The roll and index become idleRoll and idleOutcome. In the walk branch I use spotRoll, destinationX and walkStepX. In the choice branch I use choiceBound, choiceRoll and idleChoice.

I considered going further. I could turn the if/else chain for destinations into a lookup array, or the outcome ifs into a switch. That would change the structure and make the rename harder to review, and a switch could quietly alter fall-through if I slipped. So I keep every statement in place and change only identifiers. Calls to MathUtil.randomIndex stay in the same order and count, so the random sequence does not change.

Several details have to be preserved. The walk step stays +1000 when worldPosition.x equals the destination, and no charge is queued in that case. Only spotRoll 4 adds the second queueCharge(2). The choice bound still gets 30 added before the second comparison. So with a bound of 40, rolls 40–69 still give choice 3. The existing comments reference "roll 4" and "threshold", and they still read correctly with the new names. clearFlag must still receive the same parameter value. It now does so under the name thresholdRow, which makes it clearer that the row index doubles as a flag value. That looks odd, but it is existing behaviour and I leave it alone. The two branch-scoped groups of locals no longer share names, so nothing shadows or collides.

Nothing else needs to change. The names are local to this method, the signature's type is unchanged, and parameter names do not affect callers.

A test should fix the random source and record the queued commands and the resulting lastChoice for each outcome, before and after the rename. For outcome 5 it should place the creature below, above and exactly at a destination. That checks the step sign, the charge direction and the roll-4 extra charge. For the choice branch it should cover rolls that give choices 2, 3 and 4, and assert that lastChoice ends up as 0, 1 or 2. It should also confirm that clearFlag is called with the thresholdRow value.